The ViewModel setup in the video wallpaper screen, and similar spots in other screens, builds its creation extras from a project-local extras type and empty singleton. It casts the owner's default extras into that type. We want these call sites to use the lifecycle library's own creation-extras type end to end, so they stop depending on a parallel copy and on unchecked casts.

Right now, when a composable needs VideoWallpaperViewModel, it checks whether the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, it takes getDefaultViewModelCreationExtras() and casts it to extras.CreationExtras. Otherwise it falls back to CreationExtrasEmpty.INSTANCE. That cast only works if the local type happens to line up with what the owner returns, which is fragile. Two names exist for one concept, and MainActivity has yet another pair, ViewModelExtras and EmptyViewModelExtras. I'll import androidx.lifecycle.viewmodel.CreationExtras and use the return value directly, with no cast. I'll use CreationExtras.Empty.INSTANCE as the fallback, which keeps the existing comment's behaviour: owners without a default factory get empty extras.

ViewModelHelper.viewModel probably needs its parameter type changed to the library type as well, and that needs a look. The same goes for ComposeViewModels.obtain in MainActivity and the Kotlin file that imports the extras. A test should cover both branches: an owner with a default factory passes its extras through unchanged, and a plain owner gets the empty instance.